The training summary binding no longer agrees with the view and field names its base screen binding now uses. It still refers to the summary's title view, its layout containers and its stored summary under old names. The binding should build against the current base class, clear tags on the right containers, and show the summary's title in the title view. A null summary should still clear the title. Sibling bindings are moving to the same naming at the same time.

Today TrainingSummaryBinding stores the presenter from setSummary in mSummary. In its constructor it clears tags on root, screenLayout, headerLayout and tvTitle. When its dirty flags include 0x8, a full rebind, or 0x4, a new summary, it reads getTitle() from the summary and writes the result into tvTitle with TextViewBindingAdapter. The base class, DietCardScreenBinding, probably now exposes the title view as title, the containers as contentLayout and buttonsLayout, and the stored model as mModel. If so, the old references no longer resolve, or they touch the wrong views. The related bindings point the same way: ProgramDetailsBinding, ProgramBadgeBinding, IconTitleItemBinding and TrainingPauseBinding are all being moved onto a shared mModel, title, root and contentLayout style of naming.

I could restore the old names in the base class. But the sibling bindings are moving to the shared names in the same pass, so I align this class with them. setSummary keeps its public name and signature, so callers do not change. Only the internal field and the view references are renamed. The class comment also has to say title instead of tvTitle. I will check the remaining references in the layout and in other subclasses of DietCardScreenBinding before settling on this.

The behaviour must not change. A null summary leaves summaryTitle null, and null is written to title. setSummary sets only the 0x4 bit. errorLayout and dietCard still execute on every pass, even when none of this binding's own bits are set. A test should set a presenter, run executeBindings, and check that the title view shows getTitle(). It should then set null and check that the text is cleared. It should also confirm that contentLayout, buttonsLayout, headerLayout and title have no tag after construction.